The thumbnail-loading code in VideoAdapter is hard to read. It writes out a fully qualified Glide transition class inline and wraps the RequestOptions chain in a redundant cast. The behaviour should stay identical: cross-fade, placeholder, centre crop and error image. The code should just read cleanly so it is easier to maintain.

When a VideoItem has no thumbnail of its own, getView asks Glide to load a frame from the item's path. It uses a cross-fade transition and RequestOptions with the allvideo_thumbnail placeholder, centerCrop, and the same drawable as the error image. The transition is built with the fully qualified name com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions. The options chain is wrapped in an explicit cast to RequestOptions before error is called. Both are noise. I'll import DrawableTransitionOptions and drop the cast, which is probably unneeded because centerCrop should already hand back a RequestOptions that error can be called on.

This is purely cosmetic, so I won't restructure the call or switch to other Glide APIs. The one real risk is compilation: I need to confirm that the Glide version in use returns a type from centerCrop that still offers error without the cast. For testing, I'll check that items without thumbnails still show the placeholder, cross-fade in the frame, and fall back to the placeholder drawable on error. The same clean-up of redundant locals is also happening in Files_Activity.